The exit test in StartAndExitJobsTest spells out, inline, its own read-the-config-file-and-check-for-text logic, and TemplateJobsTest keeps a private copy of the same idea. Tests should share one way to ask whether a file, as written so far, holds given texts. That keeps polling conditions short and consistent.

StartAndExitJobsTest waits after exit until the saved configuration holds both APPLIANCE_ID and the rbUser element. To do that it passes waitUntil a lambda that reads the file with Files.readString, checks both strings, and treats an IOException as "not yet". TemplateJobsTest already has a static holds(Path, String...) helper doing exactly this. Copying it into a second test class would leave two versions to keep in step, so I am moving it into ConsoleFixture as a public static method, beside waitUntil, where both tests can reach it.

Behaviour stays the same. A missing or unreadable file still reads as false, so waitUntil keeps polling until it times out. Each text must be present. Once the inline lambda is gone, StartAndExitJobsTest no longer needs its IOException import. TemplateJobsTest drops its copy along with the IOException and Arrays imports, and its calls to holds probably need a look so they resolve to the fixture's method. ConsoleFixture needs Arrays and IOException imported if it lacks them. The existing exit test keeps pinning down that the config gets saved.